The list selector in SearchHomeActivity uses a bare numeric literal 0 for its transparent colour. A comment has to explain that 0 means transparent. Several other activities do the same thing with mixed literals such as 0 and 0x00000000. The search screen should state transparency in a self-explanatory way that matches the rest of the activities. Behaviour should not change.

At present, initView in SearchHomeActivity sets the list's selector to new ColorDrawable(0). The code relies on a comment to explain that ARGB 0 is fully transparent, which is why tapping a row draws no highlight. The value is correct. The problem is only that a magic number needs a comment to be understood. The sibling activities (AttentionActivity, MessageActivity, DiscoveryDetailActivity and others) have the same pattern, some with 0x00000000, and they are being brought into line at the same time.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. I'm not pulling in a selector drawable resource or a shared helper, because a platform constant already names the intent. Color.TRANSPARENT is 0, so pressed rows look exactly as they did. I'll shorten the comment to say the selector is transparent, without the ARGB explanation. No test really applies. A quick manual check that tapping a search result row still shows no highlight is enough.